Row layouts across the UI build their measure policy through a call to `gh7.a`, which tells a reader nothing about what it does. Those call sites should use a descriptively named entry point for building a row's measure policy, with the same arguments and behaviour. The goal is to make the Compose row code easier to read and maintain.

Every row in the app, including the row and the bar in MusicUiUtils2, song list items, the playback bar and the home screen rows, builds its policy with `gh7.a(arrangement, verticalAlignment, composer, flags)`. The arguments are a horizontal arrangement, either a `SpacedArrangement` or `vd9.a`, a vertical alignment, the composer, and a changed-flags int (54 or 48). It returns a policy that the code then uses to emit the row node. Some Java call sites also type the result as `hh7`, which is just as unclear. The name is the only problem. The logic is fine.

I'll add a well-named method, `RowLayoutFactory.rowMeasurePolicy`, and point every caller at it, passing the same arguments in the same order and the same flag values. The Java callers will declare the result as `MeasurePolicy` rather than `hh7`. That probably needs `hh7` to be, or to implement, that type, and I still need to confirm it. I'm renaming rather than wrapping the old call so that nothing is left that still invokes the opaque name. Behaviour must not change. A layout test that measures a row with a spaced arrangement and centred alignment should give the same child positions before and after the rename.